The scan-mode inspection test builds the serial inspection screen itself and waits for its product and questions to load. That setup is a copy of the same steps in the serial inspection tests. The serial inspection screen should be opened and readied in one shared way, so both tests stay in step when that setup changes.

In ScanInspectionTest, after the scan-mode report is mailed, the test builds StartInspection_SerialActivity with Robolectric from an Intent carrying st_form_name, st_form_no and slrno. It then polls with TestSupport.until until both start_insp_tag_id_slr and tv1_insp1_slr have text. SerialInspectionTest does the same build-then-wait sequence after the form selection screen hands off. Two copies of that readiness condition can drift apart. If one ends up waiting on a different view, its test may start typing remarks before the questions arrive.

I'll put a package-level static helper in SerialInspectionTest that takes the incoming Intent, sets up the activity, waits on the same two fields, and returns it. Both call sites then use it. The scan test keeps building its own Intent with the same extras, so its later remark entry, submit and stored-record checks are unchanged. The serial test passes TestSupport.started(selection) to the helper.